The smart form presenter and the file-system repository carry leftover noise that lint flags: explicit casts on view lookups that the compiler no longer needs, and a discarded file-existence check after compression. This is a cleanup so warnings point at real problems, with no change in behavior.

In SmartFormPresenter two lookups still cast the result of findViewById: the dynamic question container is cast to LinearLayout, and the spinner under the drop-down's container view is cast to AdapterView<?>. With the generic findViewById signature the target type is inferred from the assignment, so both casts are redundant and only produce warnings. I'll drop them and keep the declared variable types, so what renderView and setSelection receive stays the same. I'll leave the final modifiers and the surrounding delete-and-reset logic alone.

In the repository, inFile.exists() is called right after compressAndSave and its boolean result is thrown away, so it does nothing. Removing it leaves the IOException fallback path as it is. A behavior test adds little here. Compiling cleanly and the existing form and repository tests passing should be enough. If I add one, it should check that deleting a drop-down item still resets the spinner to position 0.